The phone-AP Wi-Fi switch path passes the SSID, the password and the cipher type through the Wi-Fi list retry task, the switch step and the cipher fetch step. But the names along the way do not match what they carry. The field called bssid holds the password, password holds the cipher type, and later random holds the password while password holds the SSID. One comment also wrongly says the key is mixed with a random value. Anyone reading or changing this code is likely to pass the wrong thing. Names and comments should match the real values, and the device should still receive exactly what it gets now.

Right now switchAp builds WifiListRetryTask with (ssid, password, encrypted). The task stores these as ssid, bssid and password, so its bssid field holds the password and its password field holds the encryption type. On both of its exits it calls switchSsid(device, ssid, bssid, password, listener). Because switchSsid takes (ssid, password, encrypted), the values land in the right slots by position. switchSsid then builds CipherFetchTask, whose fields are named cipherType, random, device and password, so random ends up with the real password and password with the SSID. The local encrypt1/encrypt2 calls and the cloud-key callback therefore already work on the real password. Only the names and the comments in CipherFetchTask and CipherCallback2 about the random value say otherwise. The real BSSID used in the traces comes from strategy.configBssid, not from this field.

Since the values already flow correctly, I want renames only, keeping every argument position the same. Reordering the arguments to fit the old names would change what reaches sendSwitchApRequest, so I will not do that. In this task the field order becomes ssid, password, cipherType, and the same name runs through switchAp, switchSsid and CipherFetchTask, where random becomes password and the old password becomes ssid. The comments in CipherFetchTask and CipherCallback2 should say what actually happens. The log text in switchSsid can keep its "encrypted =" label. I still need to check any other callers of these constructors and anything that reads task.random or task.password.

A test should check that, for cipher types "1", "2", the cloud path and the default path, sendSwitchApRequest still gets the SSID, the encrypted or plain password, the plain password and the cipher type in the same positions as before. It should cover both the path that finds a match in the Wi-Fi list and the path that runs out of retries.